PutService is hard to read because of awkward constructs. The callback-parameter check is written as `isEmpty() ^ true`. Captured fields are copied into throwaway locals such as `putResultCallback` and `exception` just for a null check. The empty-key test in `putFile` goes through a one-off boolean. I want the upload success and failure paths and the key check cleaned up so they read naturally. Behaviour must stay exactly the same, including the existing quirks described in the comments.

The class works, but several spots make a reader stop and decode them. `callbackParam.isEmpty() ^ true` is just a negation written as XOR. Inside the anonymous `Runnable`s posted to `MainThread.getHandler()`, the code copies `resultCallback` into a local `putResultCallback` before null-checking and calling `onFailure` or `onSuccess`. In the failure branch, `clientException` is copied into a local `exception` only to call `printStackTrace`. In `putFile`, `objectKey.length() == 0` goes into `bool` and is then tested with `!bool`. None of these intermediates adds meaning. The outer values are captured by the inner classes, so using them directly is equivalent.

I'm rewriting each spot as the plain form. `!callbackParam.isEmpty()` replaces the XOR. The callback and the exception are null-checked and used directly. `putFile` tests `objectKey.length() != 0` inline. I'm deliberately not touching the documented quirks. A null `callbackParam` still throws at `isEmpty`. The success URL still comes from `OssManager.Companion.getInstance()` rather than this service's config. An empty key or missing file still only logs and returns null without invoking `resultCallback`. Fixing those is a separate decision.

Edge cases to keep identical: an empty map skips `setCallbackParam`. A null `resultCallback` still means nothing is called on the main thread. A null `clientException` is still skipped before the `serviceException` handling. Nothing outside these methods needs to change.

A test should pin down these points:
- a non-empty map reaches the request and an empty one does not;
- failure and success each dispatch to the callback exactly once;
- a null callback is harmless;
- an empty key returns null.